When a user-management task fails, the service tags the exception with a bare number from 1 to 15 before passing it to the listener's failure callback. A comment says the numbers follow the order of the task constants. Nothing ties those numbers to the event codes that listener implementations check, so the two can drift apart without anyone noticing, and a reader cannot tell which event a number stands for. The event code for each failed task should come from the listener's own named event codes. The values listeners receive today must not change.

In the error branch of the response handling, the service runs a chain of comparisons on `responseLoad.taskType`. Each matching branch calls `lorvolorException.setEventCode` with a literal. `VALIDATE_EMAIL_TASK` maps to 1, `VALIDATE_USERNAME_TASK` to 2, and so on up to `RETRIEVE_PASSWORD_POLICY_CONFIGURATION_TASK` at 15. The comment in the first branch of the chain gives the only reason for these numbers: codes 1 to 15 follow the order of the task constants. Every failure then goes to a single callback, and the listener uses the code to tell the failures apart.

That comment points to the weakness. The numbers only line up with the task order, and that order is not the same thing as the set of event codes the listener defines. If someone reorders or inserts a task constant, or renumbers an event on `IUserManagementListener`, the service keeps sending the old literal. A listener would then treat a failed password update as some other event, and no compile error would warn anyone. The payment account service shows how easily this happens. Its codes do not follow task order at all, and the literal 19 appears on two different branches. It gets the same treatment: several of its literals give way to named constants from `IPaymentAccountManagementListener`, and its `PROVISION_ACCOUNT_TASK` branch to `IProvisionAccountListener`.

I want each branch to name the event it reports, using the constants on `IUserManagementListener`, from `VALIDATE_EMAIL_EVENT` through `RETRIEVE_PASSWORD_POLICY_CONFIGURATION_EVENT`. Other options exist. I could derive the code from the task constant, or keep the literals and fix the comment. Either one keeps the hidden dependency on task order, which is the thing that breaks. Naming the listener's constants puts the value where the consumer looks for it. I can also drop the part of the comment about task ordering, since it would no longer be true or relevant. The remark about writing the code onto the exception before it reaches the listener still holds, so that part stays.

The values have to stay exactly 1 through 15 in the same mapping. Existing listeners, and anything that persisted or logged these codes, depend on them. I need to check each constant on `IUserManagementListener` against the literal it replaces. If any constant is missing or differs, I must define or fix it so the numbers match. Otherwise this cleanup silently changes behaviour.

The chain has no final `else`. An error for a task type outside these fifteen leaves the event code at whatever it already holds. I am not changing that here. The branches also compare against `RETRIEVE_MFA_QUESTIONS`, which has no `_TASK` suffix unlike the others. That naming is unclear, but the mapping to the MFA-questions event stays the same.

A test should drive a failure for each of the fifteen task types. It should assert that the exception reaching the listener carries the matching named constant, and that each constant still equals its previous number. It should also check that no two task types share an event code, which is the mistake the payment service shows.